The constructor of ArticleModelListSet builds its list with a raw ArrayList and then casts the result of toArray back to ArticleModelList[]. This causes unchecked-type compiler warnings and an unneeded cast. I want this code type-checked by the compiler and warning-free, with no change in behaviour.

Right now the constructor declares articleLists as a raw ArrayList. It fills it with ArticleModelList instances, either from ctrl.articleSets when that array has a length greater than 0, or with a single default ArticleModelList in the else branch. It then converts the list with toArray(articleListSet) and casts the result to ArticleModelList[]. Because the list is raw, every add is an unchecked call. The cast is also needed only because the raw toArray returns Object[].

Parameterizing the list as ArrayList<ArticleModelList> lets the generic toArray(T[]) return ArticleModelList[] directly, so I can drop the cast. The behaviour stays the same. The adds that are visible all put ArticleModelList objects in, so the typed list should still compile, though I should confirm the loop body adds only that type. The array passed to toArray is still the articleListSet field, so the sizing and reuse of that argument do not change. No other file needs changes. A test only needs to check that the resulting set has the same entries in both branches.